When I open a user popup that shows another user's premium live stream, the live card shows the caption and viewer count but not the stream's like count. The card should show how many likes the live media has, so viewers see it alongside the viewer count.

In UserLiveFragment, when media is present, the non-empty branch sets captionTextView from getCaption() and viewCountTextView from getViewerCount(), then calls changeLiveStreamMedia. It never fills likeCountTextView, so the like count stays at whatever the layout or an earlier bind left there. The fix is to set likeCountTextView from String.valueOf(media.getLikeCount()) in that same branch, next to the viewer count, so every setUser or setMedia call refreshes both counts together. That is better than a separate update path, which could drift out of step with the caption. The other branch still needs a look to see whether the like count should be cleared there.

For the test, userPopupShowsTheRefreshedCardAndTheBlurredPremiumLiveAndOpensChat keeps the id of the media returned by goLive and sets the server-side likeCount to 4 under server().locked. After awaiting the caption, it asserts that text_like_count reads "4". A nonzero value is used so a default or empty label cannot pass by accident.